The runnable that executes a continuation after a task finishes is hard to read. Its field holding the scheduler is named `continuation`, so the code ends up writing things like `continuation.getContinuation()` and `continuation.getCompletion()`. It also copies the input task into a redundant local before using it. I want the naming and structure cleaned up so the class reads clearly, with its behaviour left exactly as it is.

ContinuationRunnable holds a ContinuationScheduler in a field called `continuation` and the input Task in `result`. In run(), it copies `result` into a local `task` and checks isCanceled(). On cancellation it marks the scheduler's completion as canceled and returns. Otherwise it applies the scheduler's continuation to the task. A thrown ContinuationException whose cause is an Exception is unwrapped into setException; any other ContinuationException, and any plain Exception, is passed to setException as is. On success it calls trySetResult. The trouble is purely the naming. The field shares its name with the scheduler's own getContinuation(), so every call site reads as if a continuation owns a continuation. The local copy adds nothing, since `result` is final.

I'm renaming the field and the constructor parameter to `scheduler` and using `result` directly. The requireNonNull check, the order of the branches, the exception unwrapping and the trySetResult call all stay as they are. Because the field is package-private, other classes in the package may read `.continuation` on instances, so I still need to search for that and update it. Existing tests should pass unchanged. If coverage is thin, tests should cover three cases: a canceled input never invokes the continuation, a wrapped Exception cause reaches setException unwrapped, and a completion that has already been settled is left untouched.